The feedback dialog gets its AppUtils instance through an unclear static field, r4_2.c_3, on a class imported from a Google measurement package. That ties our own code to a library-internal name. Feedback mail should keep working the same way, using our own AppUtils singleton directly.

In FeedBackDialogListener's sendMail path, the appUtils local is read from r4_2.c_3. The class is imported from com.google.android.gms.internal.measurement, and the code depends on it only for that one field. The same indirection appears in many places: MassiveDialTask, WeightDayClickListener, MainActivityListener, AppSettingsDialogListener, and several Kotlin fragments. Our AppUtils already exposes INSTANCE, and Kotlin call sites can refer to the object directly. Pointing every site at AppUtils.INSTANCE removes the dependency on an internal library name without changing behaviour. That assumes c_3 really is the same AppUtils singleton, which I should confirm before switching. A wrapper or accessor would only add another layer of indirection.

In this file I drop the r4_2 import and change only the assignment. The READ_PHONE_STATE gating and the empty-body fallback stay as they are. AppUtils is probably already imported here, but that needs a check. Java files that didn't import it, such as AppSettingsDialogListener, need the import added. A test should confirm that the feedback mail intent still carries the EMAIL extra and the same body, both with and without the phone-state permission.